Our Robolectric tests get past ButterKnife's one-tap-per-looper-turn debounce by using reflection to force a private static field inside ButterKnife. That ties the tests to library internals and skips the real re-enable. Consecutive taps should work the way they do on a device.

Today click() looks up butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible, and sets it to true before each performClick. The helper's comment says ButterKnife lets one tap through per main-looper turn. As I understand it, the listener turns itself off on a tap and posts the turn-back-on to the main looper. When a test taps twice without that looper running, the second tap is swallowed. Setting the field by hand works, but it breaks if ButterKnife renames or moves the field, and it hides what actually happens.

Instead, I'll have click() idle the main looper through its shadow before performClick, so the re-enable the previous tap posted runs normally. This file only needs the android.os.Looper import, since shadowOf is probably already statically imported here. The catch is that idling also runs any other pending main-thread work before the tap. A test that depended on something staying queued could behave differently, so the callers still need a look. The same helper lives in EduClassTest, InformationActivityTest, PromoteTest, BindMobileActivityTest and PromoteNumActivityTest, and each gets the same edit. Some of them also need the shadowOf import. The check that matters is that two taps in a row, such as the answer then submit flow in TakeTestTest, both reach their handlers.